Home category tabs run on their own presenter, which largely repeats the search info list: it pages items, dislikes and reports them, and shows recommended-writer cards. Any fix has to be made twice. The category feed should share the search list's presenter and still fetch the category's items, not search results.

Today InfoListPresenter's loadInfoList always calls searchHome(keyword, lastInfoId). The callback returns early once the view is detached, and the indicators are cleared before the status is checked. HomeChildFragment has its own HomeChildPresenter, with loadData, unlikeInfo and unlikeWithReason doing the same jobs. To fold the fragment onto InfoListPresenter, the presenter must know which endpoint to use. A separate subclass or an overridable fetch method would also work, but all that differs is one call. So I'll add a constructor flag byCategory, default false so that existing search users are unchanged, and pick getCategoryInfoList or searchHome. The keyword then carries the category code, and the class doc should say so.

The fragment switches to InfoListView and to InfoListPresenter(true). Its calls become loadInfoList, dislikeItem and reportItem. I still need to check that getCategoryInfoList exists on the service, and that it takes the same arguments and returns the same body shape as searchHome, since the parsing is shared. A test should confirm that true calls the category endpoint with the code and lastInfoId, and that the default still searches.